The hand-written Room DAO implementations, including SyncDao_Impl, still call the DBUtil and CursorUtil class-style helpers. That call style no longer lines up with the Room version being moved to, so these DAOs are likely to fail to build or to misbehave. They should use Room's current utility API instead. Query behaviour must stay exactly the same.

In SyncDao_Impl the tag lookup binds its argument and asserts it is not inside a suspending transaction. It then runs the statement through DBUtil.query(__db, _statement, false, null) and reads a Long from the first row. The newer Room util package exposes query as a top-level Kotlin function in androidx.room.util. Calling it through the DBUtil class form is the part that goes stale. My fix is to import androidx.room.util.query and call query with the same four arguments. That keeps the existing behaviour: no cancellation signal and maybeCopy false. I'm not changing the cursor handling, the try block, or how _result is read.

This has to happen in every generated-style DAO at once. MessageColumnDao_Impl, GameDownloadRecordDao_Impl, HttpDnsLogDao_Impl and others need the same switch. Where CursorUtil.getColumnIndexOrThrow is used, it moves to the top-level androidx.room.util.getColumnIndexOrThrow. HttpDnsLogDao_Impl still imports androidx.room.util.CursorUtil.getColumnIndexOrThrow, which probably needs a look too. A test should check that the tag query still returns the expected Long. It should also cover an empty cursor, which takes the branch where moveToFirst fails.